When the map opens in the stage test, nothing checks that the prompt text above the map image and the place name below it are actually drawn. The test should fail if either text line goes missing from the screen, because those labels are how the player knows what to pick.

In the StageTest map scenario, the hero walks up and fires until state() reaches 12. The test then checks s()._mapOpen[3] and steps _positionIndex with LEFT and RIGHT. That covers the logic only. If the prompt or the place name stopped rendering, the test would still pass. I want a pixel-level check that the text is there. The map image is centred vertically, so the top band runs from 0 to (240 - PzgScene._mapImage.getHeight()) / 2 and the bottom band mirrors it. Text is white, so pure 0xffffff pixels inside those bands are good evidence of it.

I'll add a small helper, white(y0, y1). It scans rows y0 (inclusive) to y1 (exclusive) across 320 columns of screen(), masks off alpha, and returns true on the first white pixel. Comparing against a stored image would be brittle against font or wording changes, and presence of white is enough. One edge case: if the map filled the full height, both bands would be empty and the assertion would fail. That is correct, because then there would be no room for text.